The helper that closes the current group and opens a replaceable group under ColumnScope_CC has a name and a parameter name that suggest restart-group semantics. The same goes for the four flags of endGroups. The boolean passed to composer.end actually tells it whether the closed group is a node. The misleading names invite callers to pass the wrong value, so the names should describe what the code does.

Today endAndRestartGroup calls composer.end with a boolean, then calls startReplaceableGroup with the given key and returns rememberedValue() from the new group. Nothing in it restarts anything: it ends one group and starts a replaceable one. The flag it forwards is named restartGroup, but composer.end takes a flag for whether the group being closed is a node. endGroups has the same problem with endRestartGroup through endRestartGroup4. Its comment already says each flag applies to the group closed at that step, so the flags should be named by position and meaning.

I am renaming, not changing behavior. The function becomes endAndStartReplaceableGroup and its parameter becomes isNode. The endGroups flags become firstIsNode through fourthIsNode. The call order and the value returned stay the same. The signatures of these static helpers change, so every caller of endAndRestartGroup probably still needs a look and an update. Those with positional arguments keep working for endGroups, but any named-argument call would break. A test should check that the function ends then starts the replaceable group, returns that group's remembered value, and passes each flag to end in order.